The helper in FileUtil that returns a root/next folder under the app's storage is named getRootNext1Dir. The name is hard to read and tells a caller little. Around it, the codebase has other misspelled names: getLoacalBitmap, CardPaperListener, postion, and the *_code_prase parsers. We want these helpers renamed to clear, correctly spelled names that say what they do, so the code is easier to read and search. Behaviour must stay exactly as it is today.

Right now getRootNext1Dir builds a File from context.getExternalFilesDir(null), then root, then next. It calls mkdirs when the folder is missing and returns it. In this file it backs saveProgram and saveProgramPIC, and getSavedFiles uses it for both the Program and Program_PIC folders. The name's "Next1" suffix means nothing to a reader. The method just gives back a subdirectory made on demand, so getSubDir describes it. I keep the signature as it is, with root and next as two arguments, and only change the name. That way every call site swaps one identifier and the folder layout under NeoTel doesn't move.

I'm choosing a plain rename over a deprecated alias or a wrapper. The callers all live inside the app, so leaving the old name around would just keep the confusion going. The same reasoning covers the sibling typos. getLoacalBitmap becomes getLocalBitmap. CardPaperListener and setCardPaperListener become the Pager forms, and the postion parameters become position. do_call_func_code_prase, do_math_code_prase, do_logical_judgment_code_prase and do_logic_and_or_code_prase become *_parse, including the recursive calls inside them.

Other code has to follow. MJavascriptInterface uses the helper for listing, loading and deleting. The Kit test helper builds its xml and pic paths with it, and CreatesActivity implements the listener. I still need to check for any remaining references, reflection, or JavaScript-facing names that could break. The tests should confirm that saving, listing and deleting programs still resolve to NeoTel/Program and NeoTel/Program_PIC, and that missing folders are still created.